The custom team editor test no longer matches how the editor moves between screens. When "done" is pressed on the home-kit screen (menu 47), the editor goes straight on to the names screen (menu 46). The test still expects a stop at menu 41 first, so it drifts out of step with the game. Nothing checks that a kit changed on its own, with no rename, is kept in the saved team data (RMS 22) once the player leaves the editor. I want the existing walkthrough to follow the real flow, and a check that a kit-only edit survives leaving the editor.

The current walkthrough opens the home kit (menu 47) and changes the primary colour. It then presses FIRE on "done" and asserts it lands on menu 41. Only after a second FIRE does it expect the names screen, menu 46. The editor probably leaves 47 for 46 directly, so the first assertion is wrong and the extra FIRE would act on the wrong menu. I will merge those steps: one FIRE on "done", then assert menu 46. I am keeping the note that onMenuExit of 47 stores the kit. The rest of the flow is unchanged: the name entry in define 150, the write by exit 10, the Quick Play picker, and the removal that restores the original team.

The second need is a kit edit with no rename. My worry is that the save into RMS 22 could depend on passing through the names step, so a lone colour change might be lost. I will add a second test that picks up where the first one ends. The first one finishes in the Quick Play picker after removing the custom team and checking that the original name is back. The new test presses back to the main menu and enters the custom team screen at 42. It goes through define 164 to 41 and define 159 to 47. There it reads the current colour from XMLMenuSystem.m_workArray[1] and steps it by one, modulo 12. It presses done and expects 46, backs out to 41, then backs out again to 10. Finally it asserts that byte 24 of RMS 22 equals the expected colour.

I am not writing a fresh setup for the second test, because it reuses the state the first one leaves behind. For that to work, JUnit has to run the two tests in a fixed order. So I am adding @FixMethodOrder(MethodSorters.NAME_ASCENDING), which needs the two new imports. I am naming the new method bAKitChangeAloneIsSavedOnDone so it sorts after the existing test. I still need to confirm that the existing test's name sorts before it. I will also extend the class comment to mention the kit-only save.

Edge cases: the colour has to wrap at 12, and the read from m_workArray must happen while menu 47 is active, before any key changes the colour. The final check must read RMS 22 only after the editor has been fully left. Taking byte 24 as the primary home colour is an assumption about the saved layout. I should check it against the code that writes the team data.